Each of the "top N" HTML formatters (downloads, uploads, hosts, users, errors, attachments sent) carries its own copy of the same logic: take the top ten entries, build chart labels and values plus table rows, and hand them to the chart and table formatters. Any fix or tweak has to be made six times. I want that rendering defined once and shared, with output unchanged.

Today TopDownloadsFormatter implements MetricsFormatter and TopDownloads.Visitor. It holds its own ChartFormatter, TableFormatter and a LIMIT of 10. Its handle method calls getTop(LIMIT), fills a label array, a double value array and a list of two-column rows, then returns tableFormatter.format(metrics, chartFormatter.format(labels, values), rows). The other five Top formatters have exactly the same fields and body. Only the metrics type in the visitor differs. I'll pull the fields, the limit and the loop into a shared abstract base class, TopMetricsFormatter. That class implements MetricsFormatter and exposes a format(metrics) method, and each subclass's handle just delegates to it. The per-type visitor interfaces have to stay, since dispatch depends on them. The base format method needs to accept any of these metrics types. They probably share a common type offering getTop, but I still need to check which type that is and that it is what tableFormatter.format expects.

The behaviour must stay identical. The limit stays at 10. Labels are the keys, values are the counts as doubles, and rows are key and raw Long value. An empty top list should still produce an empty chart and an empty table. A test should check that, for a given top list, the chart and table formatters receive the same arguments they did before, including when the list is empty or shorter than ten.